The help screen that animates a gem swap is hard to follow because of its field and local names. The 3×3 sprite array is called `hint`, the grid of gem type numbers is called `kq`, and the result of the key translation in `keyPressed` is just `translate`. None of these say what the value holds, so anyone trying to adjust the demo animation has to trace every use first. I want these renamed to descriptive names. The screen must look, animate and respond to keys exactly as it does now.

The help canvas builds a 3×3 grid of sprites. Every cell points at the same `game.diamondSprite`. A parallel 3×3 int grid holds a gem type for each cell, and `paint` uses that type to pick the frame as type times five. While `slideOffset` is below zero, the board is drawn at rest. While it is below `game.size / 8`, cells [2][1] and [2][2] slide in opposite directions by `slideOffset`. After that, the type values in column 2 and in [2][1] are rewritten, and column 2 is drawn shifted vertically. The fields carrying all of this are `hint` and `kq`. Neither name says what it holds: `hint` is really the gem sprites, and `kq` is unclear, though it is clearly the per-cell gem type grid.

I'll rename `hint` to `gemSprites` and `kq` to `gemTypes`. In `keyPressed`, the local `translate` holds the value returned by `KeyMapper.getInstance().translate(keyCode)`, and it shares its name with the method that produced it. I'll call it `action`, since it is compared against -201 to leave the screen. That branch clears `thread`, sets `stop` and calls `game.sunnetMenu()`, and I'm not changing any of it.

I considered going further: pulling the repeated position expression into a helper, or collapsing the three nearly identical paint branches. The code plainly invites that. The expression `getWidth() / 2 - game.size / 8 * 3 / 2 + game.size / 8 * j` appears over and over, and each branch ends with the same setFrame, setPosition, setVisible, paint sequence. I'm holding back anyway. The integer division order in those expressions decides exact pixel placement, and merging branches risks a subtle shift. A pure rename keeps behaviour identical and is easy to review. The structural cleanup can be its own step.

Both arrays are private, so the rename should be confined to this class. Every reference has to be changed, though: the constructor's allocation and initial values, the per-phase resets at the top of each paint branch, and the frame lookups. One missed reference won't compile, so the compiler catches omissions. The thing to watch for is a partial edit that leaves a field I've renamed elsewhere still declared under its old name. Nothing else should change. The nine initial type values, the frame multiplier of five, the thresholds on `slideOffset`, the starting value of -100, and the thread start in the constructor all stay as they are. The key code -201 stays as a literal; naming it would be reasonable, but it lies outside this change.

One oddity stays as it is. Every cell of `gemSprites` refers to the same Sprite object, so each cell's setFrame and setPosition overwrites the last, and the paint call right after is what draws each cell. The rename keeps that order intact. It would matter only if someone later tried to cache per-cell state on the sprites.

For verification, the build has to succeed with no remaining references to `hint`, `kq` or the old local. A manual check should open the help screen and confirm three things: the resting board, the horizontal swap of the two bottom cells, and the column 2 drop with the new types all render as before. Pressing the key that maps to -201 should still return to the menu and stop the animation thread. If the canvas can be driven in a test harness, it is worth comparing frame indices and sprite positions at a few `slideOffset` values before and after. That would show the paint logic is unchanged.